The playlist manager services do not agree on what to call the field that holds their LocalBroadcastManager. In Audio496312_PlaylistManager the field is named localBroadcastManager, and in Audio496317_PlaylistManager it is named lbm. Both fields do the same job: they are set in onCreate and used to send every saved, status, loaded and expanded broadcast. Because the names differ, readers comparing the two services or searching for broadcast sends across them miss matches. The field should carry one consistent, descriptive name in both services. Behaviour must not change.

In this service the private field localBroadcastManager is assigned from LocalBroadcastManager.getInstance(this) in onCreate. Every outgoing broadcast goes through it. That covers the saved-file notice, the status broadcast that can carry an EXTRA_PLAYLIST_ID, the status-with-filename broadcast, the loaded broadcast, and the expanded broadcast, which first sets currentPlaylist and then sends. The sibling service Audio496317_PlaylistManager holds the same kind of object under the terse name lbm. No behaviour is wrong here. The problem is only the naming mismatch between two near-identical classes.

I'm settling on broadcastManager for both. It is clearer than lbm and shorter than localBroadcastManager, and the type already says it is local. I could rename only the sibling to localBroadcastManager, but choosing one neutral name and applying it to both keeps things symmetric. The field is private, so the rename only reaches the declaration, the assignment in onCreate, and the sendBroadcast call sites. There are five call sites here and five in the sibling. Nothing outside either class can refer to it. I'll leave the PREFIX constant, the extras and the action strings untouched. The ordering comment in the expanded path stays true: currentPlaylist is still assigned before the send. I should still search the project for any reflective or string-based access to the old names, though that is probably absent for a private field.

The main risk is missing a call site, and the compiler will catch that because the old identifier will no longer resolve. Tests don't need new assertions. The existing checks that the expected intents arrive should keep passing: same actions, same category, and the same EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID values. One thing a test could pin down is that the expanded broadcast is received after getCurrentPlaylist already returns the new playlist.